In this scenario class, the fields behind the three string tables are named one slot off from the accessors that return them. The array returned by getTitles is called tags, the one returned by getTexts is called titles, and the one returned by getLabels is called messages. Anyone editing the tables, or tracing which index a CENTERTEXT or MOVETEXT row reads, has to map names by hand. The field names should match their accessors, as in the other scenario classes, without changing any table's contents or order.

The class keeps its data in private arrays and exposes them through the ScenarioBase overrides. Right now getTitles returns tags, getTexts returns titles, and getLabels returns messages. Behaviour is correct, but the names mislead. The comment on the second table says text rows refer to it by index, yet the field is called titles. The same naming drift is being cleaned up across the other scenario classes, so each field takes the name of its accessor: titles, texts and labels. I could instead swap which array each getter returns. That would change what the engine reads and break every index in the command rows. So I only rename fields and keep each array bound to the same getter.

Because titles already exists, the renames have to happen as a unit. The tags array becomes titles, the old titles becomes texts, and messages becomes labels, in the initializers, the getters and the declarations together. Done piecemeal, the code either fails to compile or quietly points a getter at the wrong table. The array contents stay exactly as written, including the empty entry at index 0 and the "//$" and "//n" entries. Other references to these fields inside the class probably exist and still need a check. A test should confirm that getTitles, getTexts and getLabels return the same contents, at the same indices, as before the rename.